Many Robolectric view tests repeat the same three lines to force a view to a fixed size: an exact-width measure, an exact-height measure, and a layout at the origin. This duplication is noisy and easy to get slightly wrong. The tests should share one helper for sizing and laying out a view.

In MIPageScrollViewTest the page container is added with setContentView at 300 by 100. It is then measured with two EXACTLY MeasureSpecs of 300 and 100 and laid out at (0, 0, 300, 100) before the child positions are checked. The same measure-then-layout pattern is copied across many other tests, including the seek bar, recycler view, navigation, weather, switch, graph and chart tests. SimpleLayoutTest in com.skplanet.beanstalk is a test class the other modules can already import, so I'll give it a static layOut(view, width, height) that does exactly this measure and layout, and call it from every one of these tests.

A drawing helper on the same class makes sense for MIChartViewTest, which also builds its own Canvas over a bitmap. Any test that no longer references View or Canvas directly needs its now-unused imports removed. The helper has to keep the semantics exactly: EXACTLY specs and the bounds anchored at (0, 0). That way the existing assertions, such as child 1 at left 100 and child 4 at left 400, still pass unchanged.